The generated view binding classes in the app and library modules import `ViewBinding` and a `ViewFinder` helper from packages that are not the AndroidX view binding library. In this file it is `viewbinding`; in other binding classes it is `T`, and one class also reads ids from an `AppResources` class instead of the module's `R`. These packages are unclear and probably do not resolve against the project's real dependencies, so the binding classes cannot be relied on to compile. They should build against the standard AndroidX view binding artifact and keep the same binding behaviour.

Right now `ItemOrderTabGoodsBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The views it finds are `add_layout`, `bottomLine`, `btn_no_refund_label`, `count_situation`, `hand_fee_layout`, `hand_price`, the `item_*` views, `label_content`, `label_layout` and `spec_layout`. Each lookup sits inside a `missingId:` labelled block. It sets `id` first, then looks up the view, then breaks out if the result is null. After a break, `id` holds whichever view was missing. That control flow works as it is and I leave it alone. The only problem is where `ViewBinding` and the lookup helper come from.

The package `viewbinding` is unclear, and so is `T` in the other library binding, where the same two names are imported. Neither is the AndroidX package. The project already uses `androidx.annotation`, so AndroidX is the natural home. `androidx.viewbinding` provides both the `ViewBinding` interface and a `ViewBindings` utility with a static `findChildViewById(View, int)`. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `ViewFinder.` call to `ViewBindings.`. The arguments and the shape of each call stay as they are. I could add a local `ViewFinder` shim with the same name, but that would keep a private copy of library code alive. Pointing at the real artifact is what the generated code is meant to do.

The AndroidX helper is generic over `View`. That means the explicit casts, such as `(AutoLinearLayout)` and `(RKAnimationImageView)`, are no longer needed. `ItemBatchReceiveOrderChildBinding` already calls it without casts. In this file I keep the casts so the change stays a pure rename. They are redundant but harmless, and the generated code in the other library classes keeps them too. `bottomLine` stays a plain `View` with no cast. Its camel-case id `R.id.bottomLine` stays as it is, because the comment says it is shared with the deliver goods layout.

The same fix has to reach every binding class that uses the odd imports, in both `com.talvedex.fengjiangit.dangjiaapp.databinding` and `com.soltatro.library.databinding`. In `ItemImServiceReturnAmountBinding` there is a second oddity: ids and the layout come from `com.soltatro.library.AppResources`. That should become `com.soltatro.library.R`, covering both `R.layout.item_im_service_return_amount` in `inflate` and the `R.id.*` lookups. Otherwise the class would still not line up with the module's generated resources. I also need to check the Gradle setup. Each module should declare the AndroidX view binding dependency, or enable view binding, at a version that actually ships `ViewBindings`. If not, the new import just moves the failure somewhere else. I should also search for any leftover references to `ViewFinder` or the old packages outside these classes.

On edge cases, the lookup only covers children of `rootView`. That matches what the old helper was presumably doing. A view that is genuinely missing still breaks out of `missingId` with `id` set to that view, so the error path is unchanged. Lookup order stays in field order, so when several ids are absent, the first missing one is still the one reported.

For tests, I want to inflate the item layout, call the binding's `bind` on the root, and assert that every field is non-null and has the expected type. That would catch a wrong cast or a wrong id. A second test should bind a view tree with one id removed, such as `label_layout`, and check that the failure names that id. The main check, though, is that both modules compile against AndroidX with no remaining imports from the old packages.